The guide screen's page setup passes a raw visibility number and names the parameter `tag`, so readers need a comment to know what it means. It should read clearly as hiding the "go" text on every page, using the standard visibility constant, without changing what users see.

Right now the loop over the guide drawables calls `addPage(res[i], 8)`. The only thing that explains the 8 is a comment saying it equals View.GONE. Inside `addPage` the value arrives as `tag` and goes straight into `go.setVisibility(tag)`. The code behaves correctly. It is just hard to read, because `tag` suggests a view tag and not a visibility state. I'll pass `View.GONE` directly, cut the comment down to its intent, and rename the parameter to `visibility`. `View` is already used for the inflated page, so it should already be imported here. Runtime behaviour stays the same, since View.GONE is 8.

I'm doing a similar cleanup in `GuidePageChangeListener`. The `(View)` cast on `guide.pages.get(position)` there isn't needed as long as `pages` holds Views, so that file drops both the cast and its `View` import. I should check how `pages` is declared to be sure the element type allows this. A test should confirm that every guide page's `go` TextView is GONE after setup and that touching the last page still ends the guide.